The listeners reach the game's root control through accessors named getGameRoot on InGameMenuListener and BluetoothConnectionListener. Other listeners already call their equivalent accessor getRootControl. The exit-game handler should use the same consistent name. Then the code reads uniformly and callers don't mix two names for the same thing.

ExitGameListener checks whether the game type is 3 or 2, the Bluetooth cases per the comment. If so, it calls InterruptGame on the Bluetooth controller. It finds the root control each time through InGameMenuListener.getGameRoot(inGameMenu). Listeners like AdditionClearListener already refer to reaching the root control "through getRootControl". So the getGameRoot naming is the odd one out, and I'm renaming the accessor on the outer listeners to getRootControl.

In this file I only swap the three getGameRoot calls for getRootControl. The game-type check, the interrupt, and the comment about interrupting before the application is destroyed all stay as they are. I keep the repeated lookups rather than caching them in a local variable, to keep the change to the rename alone. Every other caller must change at the same time or the build breaks. That covers ShowStartMenuListener and the Bluetooth connection listeners: CancelWaitingListener, ReconnectListener, and the main-menu ones. The accessor definitions in InGameMenuListener and BluetoothConnectionListener, which I won't touch in this file, need renaming too. A test should confirm that exiting a game of type 2 or 3 still calls InterruptGame and that other types don't.